When the crew reporting details reply cannot be parsed, for example an HTML error page, the stored CrewReportingDetails rows are wiped and the request still finishes as if it had succeeded. A malformed reply should keep the previously stored rows, and the request should finish with the failure so the app can report the problem.

Today CrewReportingCallback.onResponse calls clearTable("CrewReportingDetails") as the first step inside the try, before JsonParser.parse runs. A body like "<html>" then throws in the parse or the JsonObject/JsonArray casts, and the catch only logs the exception. By then the table is already empty. Afterwards finishRequest(null) runs no matter what, so the presenter cannot distinguish a parse failure from a success. Only a transport failure passes a throwable.

I will move the clear so it runs after the result array is read and its size is taken. A malformed body then throws before anything is deleted. I also capture the caught exception in a local and pass it to finishRequest. An empty or absent body still finishes with null. An empty result array still clears the table, which is the intended way for the server to say "no rows". A failure partway through the insert loop still leaves a partly filled table, and this change does not address that. RosterAdapter's roster and movement callbacks receive the same reordering. A test should store a CrewReportingDetail row, have the server answer GetListOfCrewReportingDetails with "<html>", and then assert that the row is still there once the reload has finished.